When a payment starts without a stored user id, the app fetches the id on a background thread and then retries the payment from that same thread. The retried payment needs the main thread for its views, so it can fail or crash. Once an id is found, the retry should run on the main thread.

ensureUidAndPay runs on a background thread. It blocks on VersionManager for the user id and writes it to SharedPreferences only if the stored "uid" is still empty. When an id is found, it calls pay(activity, payType, payBean) directly, which means pay runs on the background thread. Pay works with views, and those have to be touched on the main thread, so this retry path is wrong. The fix is to post the call with activity.runOnUiThread. The activity is already in hand here, so I don't need a Handler or a new thread-hopping helper, and pay itself stays as it is. I also update the doc comment so it says which thread the retry runs on.

When no id is found, the order still stays dropped and nothing is posted. One edge case is probably worth checking: the activity may finish before the posted call runs. A test should assert that pay runs on the main looper after the background lookup, and that it does not run when the id stays empty.